The text-field branch of the segmented button content only works with one particular callback class. Its change handler is typed and cast to unclear internal lambda types, so a caller holding an ordinary Kotlin function, such as the `onValueChange` callback the TV text field card already carries, cannot pass it in. Screens should be able to hand in plain Kotlin lambdas as the change callback. The text field should then report edits through that callback exactly as it does today.

Today `SegmentedButtonContent` stores `onChanged` as a `bg.e_2`, and both the constructor and the local copy in the invoke path use that type. The branch that builds the text field reads `darkState` as the text. It then casts `onChanged` to `og.l_2` and passes it as the value-change argument of `g0.j_2.a`. The declared type and the cast are both narrower than what callers naturally have, which is a Kotlin `Function1`. A standard lambda either cannot be passed to the constructor or would fail at the cast.

I plan to widen the field, the constructor parameter and the local to `kotlin.Function`, the marker interface every Kotlin lambda implements. The text-field branch will then cast to `kotlin.jvm.functions.Function1`. I could type the field as `Function1` directly. However, this class dispatches on `branch`, and other branches may use `onChanged` with a different arity, so that still needs a look. Keeping the field at the common supertype and casting to the exact `FunctionN` in each branch lets each branch state its own arity. The downside is that a lambda of the wrong arity only fails at the branch's cast, not at construction.

Every place that constructs `SegmentedButtonContent` needs checking, so that it passes a real Kotlin function. Every other branch that reads `onChanged` needs the same review for casts to the old types. A test should build the text-field branch with a plain one-argument lambda, simulate typing, and assert that the lambda receives the new string.